The streak screen's prompt to keep playing is being reworded to the shorter "Play N more for a reward", without the word "puzzles". The in-app tests still check for the old wording or only a loose fragment of it. They should pin the exact new phrase, so a regression in this user-facing text gets caught.

In PuzzleInAppTest, after tapping "Play more" and waiting for R.id.puzzle_streak, the test only checks that the screen text contains "Play 1 more". That fragment matches almost any version of the sentence, including a stale one. So it would not notice if the reward clause went missing or if "puzzles" came back. The readable-screens test waits for "Play 2 more puzzles for a reward", which is the old phrasing. Together these suggest the screen's string is probably being changed to drop "puzzles".

I'll tighten the assertion here to "Play 1 more for a reward" and update the other test to expect "Play 2 more for a reward". Then both counts are pinned to the same sentence shape. I'm matching on contains rather than full equality because the screen text also holds other labels. The milestone-row checks that follow in this test are unrelated and should stay as they are. The string resource itself, and any plural handling it uses, still needs a look so it matches these expectations.